The furnace attack procedure, like several other entity procedures in this mod, wraps its synced-data accessors in explicit casts to the Boolean data-accessor type when it reads or sets the JustAttacked and Spawning flags. It imports a class only for those casts. This makes the attack logic harder to read and can hide a real mismatch between a field's declared type and how it is used. I want these casts and the import that exists only for them gone, with no change to how the furnace decides to cancel or start a slam.

Right now FurnaceAttacksProcedure reads TheFurnaceEntity.DATA_JustAttacked and DATA_Spawning through the entity's data manager. Each read, and the write that sets JustAttacked to true before the slam is queued, casts the accessor to EntityDataAccessor<Boolean>. If those fields are already declared with that generic type, and they probably are, the casts do nothing. They add noise, and EntityDataAccessor is imported only to support them. The same pattern appears in the soul furnace, horseless headsman and arid yeti procedures as casts on return values, sound events and counters, so this is a cleanup across files rather than a one-off.

I would drop the casts rather than silence the warnings. A cast like this can quietly cover a field whose declared type is wrong, while a bare call makes the compiler check it. The `== true` comparisons and the `m_135381_(..., true)` call both need the accessor to infer Boolean. So the main thing to verify is that both fields really are typed EntityDataAccessor<Boolean> in TheFurnaceEntity, and that nothing else in this file still uses the EntityDataAccessor import once it goes. I leave the branch structure, the `== true` comparisons and the instanceof pattern variables as they are, so the control flow stays exactly the same.

The first check is that the project compiles. Beyond that, a test should pin down behaviour. A furnace with JustAttacked already set only gets a cancel and queues nothing new. A furnace with JustAttacked and Spawning both unset takes the second branch, gets a cancel, and on the server has JustAttacked set to true before the delayed slam.